The skin manager and its listener interface are named ConnectStateManager and ConnectStateListener, though they only track skinnable views and skin changes. Callers like the whiteboard connecting fragment read as if they handle connection state. The names should say what they do, so the code stops misleading readers.

The class keeps each activity's skinnable views in a WeakHashMap, tracks whether a skin is active, and notifies listeners whose only method is onSkinChanged. Nothing in it deals with connections, yet it is called ConnectStateManager and its listener ConnectStateListener. In WhiteBoardConnectingFragment, a screen that really is about connecting, the check on the host activity and the isSkinActive guard read like connection-state logic when they are skin registration. I rename the pair to SkinManager and SkinChangeListener and leave the behaviour alone. Keeping the old names with a comment would not fix the misleading call sites.

Every reference has to move with them: the imports and calls in this fragment, MainActivity's tab skin setup, BackActionBarActivity's implements clause along with its register, unregister, applySkin and injectSkin calls, and the JS color callback. This fragment's nested, repeated instanceof check is redundant, but I keep its logic and only swap the names. There is little to test beyond a clean compile and a check that activities still register and reskin as before.